Content pages need to show banner blocks in a horizontal slider, with each banner's image loaded and taps on it handled by the content page's view model, just as the home page slider already does. Right now the banner slider adapter can't serve content pages this way. Without this, banners on content pages don't appear or can't be tapped.

The slider adapter binds one banner per page and sets a click listener on every bind. That way a recycled view reports whichever banner is bound to it now. The listener currently calls viewModel.onClickBanner, and the ImageBindingAdapter it uses is imported from the shared package. The new content adapter builds a BannerSliderAdapter with a ProductDetailViewModel. The pager adapter already routes taps through handleBannerClick and now loads images from app.ui. So I point the import at app.ui.ImageBindingAdapter and switch the call to handleBannerClick, which keeps both banner adapters on one entry point.

The shared click dispatcher treats banner taps as its kind 2. It needs a way to get the view model from an adapter instance. The pager adapter gets a static onBannerClick for this. Here I add a static getViewModel(adapter) rather than making the field public, so the field stays private to the class. I still need to check that onClickBanner has no other callers.

A test should check that tapping a rebound, recycled item passes the current banner to handleBannerClick. It should also check that getViewModel returns the model the adapter was built with.